DispatchTask's location-search path plugs into Single creation through an opaque single-source interface, qt.b0_2, whose subscribe method is just named `a`. That keeps it out of step with the rest of the codebase, which is moving to RxJava 3. It should implement RxJava 3's single-subscription contract directly, so it works wherever Single sources are built.

Today DispatchTask implements ut.g_2, qt.b0_2 and ci.n_2.b_2, and its location-search entry point is `a(emitter: qt.z_2<Any>)`. That method does not check kind. It casts first to ValueHolder, second to RectangularBounds and fourth to String, so only the location constructor fits and any other instance fails on its first cast. The sibling callbacks (UserCallbacks, DataConsumer, LoginInteractorHandler, LoginEmitter and the query subscribers) are all switching from qt.b0_2/qt.z_2 to SingleOnSubscribe/SingleEmitter. Leaving this class on the old interface would probably break wherever it is handed to Single.create.

So I swap qt.b0_2 for SingleOnSubscribe<Any> and rename the override to `subscribe(emitter: SingleEmitter<Any>)`, importing both types. The ut.g_2 and ci.n_2.b_2 roles stay as they are. The body of the method still needs a look: any old emitter calls or casts further down, like the `.b(...)` or eu.a_2 casts other files drop, have to become onSuccess/onError. A test should pin down that subscribing to the location kind emits exactly one result or one error through the new emitter.